The method on the race view that starts a round is called startRace, and its parameters carry racing names such as pace, maxPace, lane, trackId, minPace and temperature. The game is a ski jumping competition, and those values are really the K point, hill size, scenery, the player's id, base speed and jury distance. The misleading names make the jump-distance and level-data logic hard to follow. The method and its parameters should be named for what they actually mean.

In GameScreen, screen 11 calls animation.startRace in three branches. Mode 1 passes fixed numbers (200, 224, 1, a random flag, -1, 930, 220). Modes 4, 9 and 10 pass the level's levelData row together with highScore. Every other mode passes the levelData row with a random flag. On the RaceView side, the parameter names pace, maxPace, lane, trackId, minPace and temperature do not match how the values are used. The tests compare jumpDistance against twice the "pace" field and call that the K point. Stage 6 of loading reads pace and lane. cameraTargets describes x at pace metres. So the values are hill geometry and scenery, not race timing. I am renaming the method to startCompetition and the fields to kPoint, hillSize, scenery, playerId, baseSpeed and juryDistance, keeping the argument order.

I could leave the public method name alone and only rename its internals, but callers would then still read as if a race starts. Renaming the method makes the call sites in GameScreen honest. In GameScreen that means the three calls plus the comment near screen 66 that says screen 11 passes highScore to startRace. Every argument expression stays exactly as it is, so behaviour does not change. Any other callers of startRace probably need a search. Tests that read fields by name through reflection must switch from "pace" to "kPoint", or they will fail at runtime instead of at compile time.